The Bluetooth device service hardcodes the pulse oximeter service UUID, the pulse-ox measurement characteristic UUID and the client characteristic configuration descriptor UUID as string literals. The measurement UUID is repeated in three places. The blood pressure and date-time UUIDs, by contrast, come from the shared Bluetooth utilities. These literals should use the same shared definitions, so each UUID is defined once and cannot drift between call sites. Behaviour must not change: the service should still discover, read and subscribe to the pulse oximeter exactly as it does now.

Right now `BluetoothDeviceService` builds `UUID_PULSE_OX_SERVICE` from an inline string. The pulse-ox measurement characteristic literal is written out three times: once in the runnable that reads the characteristic after discovery, once in `onCharacteristicRead`, and once in `onCharacteristicChanged`. The descriptor lookup that enables notifications also uses an inline 2902 configuration UUID. The blood pressure and date-time paths already go through `BluetoothUtils`. The pulse-ox path is the odd one out, and a typo in any one of the three copies would quietly stop readings from being recognised.

I want every one of these call sites to reference `BluetoothUtils`. I expect `UUID_PULSE_OX`, `UUID_CHARACTERISTIC_PULSE_OX_MEASUREMENT` and `UUID_CLIENT_CHARACTERISTIC_CONFIG` to exist there already, since nothing else needs to change alongside this, but I still need to confirm they are present and check their exact values. They must be full 128-bit strings, because I pass them straight to `UUID.fromString`. The blood pressure constants, by contrast, are short forms wrapped in `constructFullServiceUuid`. If the CCCD constant turns out to be stored as a 16-bit short value, `UUID.fromString` would throw. In that case I would have to wrap it in `constructFullServiceUuid` instead. I also need to confirm that the pulse-ox values match the current literals, apart from letter case. Case doesn't matter here: `UUID.fromString` parses hex case-insensitively and `equals` compares the numeric value. So the current upper-case literal and a lower-case constant compare equal.

I also considered hoisting the measurement and descriptor UUIDs into `static final` fields next to `UUID_PULSE_OX_SERVICE`, which would avoid re-parsing the string on every read and change callback. That would be a reasonable follow-up. For now I am keeping the change narrow: swap in the shared strings and leave the surrounding logic alone. That logic includes the `readCharacteristic` call, `setCharacteristicNotification`, writing `ENABLE_NOTIFICATION_VALUE` to the descriptor, and the `readPulseOxData` dispatch. It also keeps the pattern consistent with how the blood pressure comparison is written inline.

One existing risk stays as it is. If the device lacks the descriptor, `getDescriptor` returns null and `setValue` will fail. That is true whichever way the UUID is spelled, so it is outside this change. Likewise, `getCharacteristic` can return null for the measurement characteristic, and that behaviour is unchanged too.

For a test, I would pin the resolved UUIDs to the values the service currently uses. That means asserting that `UUID.fromString` on each shared constant equals the UUID parsed from the current literal for the service, the measurement characteristic and the 2902 descriptor. This catches a wrong or short-form constant before it reaches a device. A device-level check would confirm that pulse-ox readings still arrive through both the read and notification paths.